The "accessors should be synchronized" audit rule misbehaves in two ways. Its quick fix for removing an unneeded "synchronized" assumes the keyword comes right after the visibility modifier. When the modifiers are in another order, such as "synchronized public" or "public static synchronized", it removes the wrong characters and corrupts the source. The rule also pairs getters and setters too loosely, so a field name like "Name" matches getNameList or setNameList as well as getName. The fix should remove exactly the keyword wherever it appears, and should pair only accessors whose names match exactly.

Today, when the rule finds a synchronized getter or setter whose partner is not synchronized, it sets the replacement range for the removal to start at range.getEndIndex(). That is the end of the visibility modifier range, and the end is that start plus the length of "synchronized". The comment says so: an end index of 6 gives 6 to 18. This only works when "synchronized" directly follows the visibility keyword with one space between them. With "synchronized public", with "final" in between, or with no visibility modifier at all, the offsets point at unrelated text and the resolution mangles the method header.

The sturdier source of truth is the AST itself. A MethodDeclaration's modifiers() list holds Modifier nodes, and each knows its own start position. I plan a small helper that walks that list and returns the Modifier for which isSynchronized() is true. The start position then comes from that node, and the end is still computed as the start plus the keyword length. I could instead search the source text for "synchronized" from the method start. But that could hit a comment or annotation value, and the AST node is exact. At both call sites the method is already known to be synchronized, so the helper should not return null there. Still, the helper's null result is something to keep in mind, and the list may contain annotations, which is why it checks instanceof Modifier. I need to look at the resolution code separately to confirm it treats replacementEnd as inclusive, so that the space after the keyword is removed too, as the new comment describes.

Pairing in the accessor lookup uses indexOf(field) at position 2 or 3 for getters and at 3 for setters. That accepts any name that merely begins with the prefix plus the field name, so getNameList or setNameList pairs with field "Name". Comparing against "get" + field, "is" + field and "set" + field for equality fixes that. It keeps the is-prefix for boolean getters.

Tests should cover these cases. Synchronized in first, middle and last modifier position should each produce a range that covers exactly the keyword. A method with no visibility modifier should work. An annotation placed before the modifiers should work. The prefix-lookalike names getNameList and setNameList should no longer be paired with getName or setName.